CpxSOS's getters that hand out copies of the SOS variable and weight arrays apply the same array cast twice in each return. The double casts are noise and may draw redundant-cast warnings. The result should read cleanly, and callers should still get a clone.

In CpxSOS, the external-index branch of the variable getter returns (CpxNumVar[]) (CpxNumVar[]) x._var.clone(). The weight getter returns (double[]) (double[]) x._val.clone() the same way. The inner cast already turns the Object from clone() into the array type, so the outer one does nothing. Java needs only one cast here, since array clone() is declared to return Object and this code's source level may not carry the covariant return type. The safe step is to drop the outer cast and keep the inner one. Removing both could fail to compile under an older source level.

Behaviour does not change. Callers still receive a fresh clone, so the comment about not being able to change the stored variables still holds. The other branch, which returns val[0], is untouched. The same redundant-cast cleanup is being done in related classes, and I'm keeping this file consistent with that. Since nothing observable changes, a test only needs to confirm that both getters still return arrays that are not the stored _var and _val, with equal contents.